The root screens cannot reach one another from the options menu: a user on the launcher screen has no menu entry to open, say, the About page. Each root screen's menu should list every other root screen by title and open it.

Today the three-argument `onCreateOptionsMenu(inflater, menu, detail)` in `AndromoActivity` only hands off to the framework's `onCreateOptionsMenu`. This class does not override the one-argument callback, so nothing adds navigation items. I want the screens to come from the `activity_000_classes` string array, which holds class simple names. I will skip the entry matching `getClass().getSimpleName()` and take each title from `ActivityTitles.forIndex`. Each item gets `setIntent`, so the framework launches it once `onOptionsItemSelected` does not handle it. The intent is built with `setClassName` on the package name. `CLEAR_TOP | SINGLE_TOP` reuses a screen already in the stack instead of piling up copies.

Ids `Menu.FIRST + i` and order `CATEGORY_SECONDARY + i` keep the entries distinct and after a screen's own items. Overriding the one-argument callback to route into the three-argument one with `detail` false covers screens that inflate nothing. Subclasses that already override either method still need a look, to confirm they call super. The test should open the launcher screen, idle the looper, find "About" in the toolbar's menu, tap it, and check that the started intent reaches the About screen.